The player's health is called `hitCooldown`, with `maxHitCooldown`, `decayHitCooldown()` and `isRecovered()`. These names read as a timer when they really hold hit points and report death. That misleads anyone reading or testing the damage rules. Health should carry names that say it is health, with the same behaviour as today.

In `Player` and `PlayerDoll`, `hitCooldown` starts at `maxHitCooldown`: 5 by default, and 10 on difficulty 0. `decayHitCooldown()` takes one point off it, floored at 0, unless the weapon is locked or the doll is slowed. `isRecovered()` returns true when the value reaches 0, which actually means the unit is dead. The HP bar width is drawn from `hitCooldown * 294 / maxHitCooldown`, and the 30% voice threshold reads it too. Meanwhile the real cooldowns, `attackCooldown` and `cooldown`, live beside it, so the name invites confusion.

I'll rename the members to `hp`/`maxHp`, the methods to `takeHit()` and `isDead()`, and the getters to `getHp()`/`getMaxHp()`. The logic stays untouched, including the slowed branch and the locked early return. Comments that talk about "frames" of cooldown need rewording. Every test that pokes the field or calls the old method has to follow: PlayerJobsTest, PlayerRulesTest and MissionJobsTest. Other callers probably exist and still need a look. The tests should still pin down 10 → 9 after a hit, the voices on the hits from hp 4 and hp 1, and a full restore on continue.